The player message handler in EditPlayerFragment switches on bare numbers (4097–4100) for ready, stopped, running and paused. That makes it hard to read and easy to break if the player's message codes change. The cases should name the player events they handle.

The handler in EditPlayerFragment dispatches player messages by raw integers. 4097 is ready, which the Chinese comment labels as "准备播放". 4100 calls onPlayerPause, 4098 calls onPlayerStop and 4099 calls onPlayerPlaying. Only the comment on the ready case says what its number means. A reader has to infer the other three from the callbacks, and nothing ties these values to what XYMediaPlayer actually sends.

I'll reference the MSG_PLAYER_READY, MSG_PLAYER_PAUSED, MSG_PLAYER_STOPPED and MSG_PLAYER_RUNNING constants on XYMediaPlayer instead of adding private constants in the fragment. A local copy could drift from the player. I still need to confirm those constants exist on XYMediaPlayer, carry these exact values, and are compile-time constants, since Java switch labels require that. The note that ready reads arg2 while the others read arg1 stays relevant, and the bodies don't change. Behaviour should be identical, so a test only needs to check that each message still reaches its callback.